Template and plate code wraps each entry taken from `TemplateList.getTextList()` in an explicit `(TextList)` cast. The casts and the imports that exist only to support them are noise. They make simple view-building code harder to read. I want them gone with behaviour unchanged.

In `TitleTemplate`, both `initText` calls cast `tl.getTextList().get(0)` and `get(1)` to `TextList`. The import of `TextList` exists only for those casts. `MenuPlate` does the same when it reads `getText()` and `getHomelink()` for the three menu entries. These casts are redundant only if `getTextList()` now returns a list typed with `TextList` elements, which the companion edits assume. I still need to check the entity's declaration so that removing the casts compiles and doesn't just move the problem elsewhere. If the list were raw, dropping the casts would break `MenuPlate`'s `.getText()` calls outright.

I won't add local variables or helpers. Dropping the casts and the now-unused imports keeps each call site the same shape. Indexing doesn't change. `get(0)` still throws on an empty list, as the existing comment warns. The second title text is still guarded by `size()>1`. `MenuPlate` still assumes three entries. The `(int)` cast on `space / 2` in `MenuPlate` goes for the same reason, provided `space` is an int. A test only needs to confirm the views still receive the same text and tags.